The grid classes drive their rotation and fade animations through classes with opaque, meaningless names (e_2, a_2, c_2) and calls like .c(), .b(), .a() and .h(). It is hard to tell what any animation does, and hard to maintain. The grids should use the view animation library through its real, readable API (ViewAnimator) so each call clearly says rotate, fade in, fade out, set duration, set delay, on stop, or start. Animation behaviour must stay exactly as it is today.

In RotatingGrid the rotation method sets `rotation = degree` and then builds an animation on the target view. The builder gets a rotation to `degree`, the given duration, and a completion callback that calls `setRotation(degree)` and walks the children. The appear and disappear methods loop over columns and rows. For each cell they start a fade with a 300 or 200 duration and a staggered delay of `(i*rows + j) * time`, where time is 400 or 300 divided by columns squared. Every step is written with cryptic single-letter calls, and the only way to know which one means fadeIn and which means fadeOut is context. That is the problem.

Other grid classes use the same calls. In them, `a(long)` maps to duration, `b(long)` to startDelay, `b()` to fadeIn, `c()` to fadeOut, `c(float)` to rotation, `a(callback)` to onStop, and `h()` to start. I use that mapping so the rewrite is faithful. I go straight to ViewAnimator.animate(...) rather than adding a local wrapper. A wrapper would only put new naming on top of the old naming, and the sibling grids use the library classes directly too. I keep the chained style here. The lambda passed to onStop fits the library's Stop interface, and the cast `(long)(int)` on the delay stays unchanged.

The imports have to move to the library package. The other grids and WaterPoolGameActivity need the same translation, and any remaining references to the old classes probably still need a look. A test should check that the fades still use 300 and 200, that the delays keep the same staggering, and that the rotation callback still runs setRotation when it stops.